The keypad code compares call states and touch actions against bare integers such as 0, and relies on comments to say what each number means. Readers have to trust those comments. The checks should name what they mean directly, while behaviour stays exactly the same.

In KeypadManager, the keypad_end branch ends a call through endCallViaReflection only when telephonyManager.getCallState() is not 0. A comment explains that 0 is CALL_STATE_IDLE. The touch handling for digit keys, star and sharp plays a DTMF tone only when event.getAction() == 0. The call and end keys likewise vibrate only on that action, which a comment identifies as ACTION_DOWN. The logic is correct, but the meaning sits only in comments that can drift from the code. I will compare against TelephonyManager.CALL_STATE_IDLE and MotionEvent.ACTION_DOWN instead, and trim the comments to the intent that remains useful. The platform constants hold the same values the comments give, so the behaviour does not change.

The same cleanup belongs in SimpleSettingsActivity. There, Wi-Fi states 1, 2 and 3 become WifiManager.WIFI_STATE_DISABLED, WIFI_STATE_ENABLING and WIFI_STATE_ENABLED. The airplane-mode guard's 2 becomes TelephonyManager.CALL_STATE_OFFHOOK. Both classes probably need the imports checked. A test needs to pin down only unchanged behaviour: the end key is ignored when idle, and tones and vibration fire once per press, on touch down only.